The namespace init classes' load() methods cannot propagate checked exceptions. That blocks namespace code, such as a new working-directory helper that can hit an IOException, from surfacing failures cleanly. Loading should pass checked exceptions through to the caller unchanged, without wrapping them.

Right now play_clj__init.load() is declared without any throws clause. It invokes the loading function and registers the namespace, and the static initializer calls it inside a try/finally that pops the thread bindings pushed by pushNSandLoader. Because load() declares nothing, any code path inside it that raises a checked exception won't compile cleanly. I'm making the same adjustment to the util init class, where a get-working-dir function calls getCanonicalPath and can throw IOException.

The fix is to declare load() as throws Exception. A static initializer cannot throw checked exceptions, so I add a catch that rethrows through clojure.lang.Util.sneakyThrow. The finally block stays, so bindings are still popped on failure. I prefer this to wrapping in RuntimeException because the original exception type reaches whoever triggered class loading, likely as an ExceptionInInitializerError cause. A test should confirm a checked exception during load surfaces unwrapped and that bindings are popped.